The seller registration screens identify each photo box (store logo, ID front and back, tax PIN or card, C12 photo, certificate, bank document) and the region picker by bare numbers such as 1130–1136 and 1127. The same numbers are repeated across several activities, both where each picker is set up and where its result is handled. Nothing ties a number to its meaning, so a typo or a one-sided edit would silently send a picked image to the wrong box. I want every screen to use one shared, named definition of these codes so they stay consistent and readable.

Today this company edit activity hands literal request codes to initPictureSelect and initPictureSelectOnlyView for seven media boxes: 1134 for the store logo, 1130 for the company front photo, 1131 for the back, 1132 for the tax PIN, 1133 for the bank document, 1135 for the C12 photo and 1136 for the certificate. onActivityResult then compares requestCode against those same numbers to decide which box's getMediaSelector receives the Matisse result. The region page is told apart differently, by a resultCode of 1127, and that branch comes first. The comment above the setup already warns that changing a code in one place means changing it in the other, which is exactly the fragility I want to remove.

The problem is not a single wrong value but duplication. Each code appears up to three times in setup (editable, settlement-locked and fully read-only modes) and once more in the result handler, and the sibling screens, the personal edit activity and both step-3 registration activities, repeat the same numbers for their own boxes. The only link between 1131 and "back photo" is a comment here and there. Keeping those sites in agreement by hand is error-prone.

I will refer to named constants in the shared CommonCode class, imported into every registration screen, rather than declaring private constants in each activity. Per-activity constants would tidy one file but leave the cross-screen agreement implicit; since the same code means the same document on every registration page, one definition is the right owner. I am keeping the structure of onActivityResult as it is, an if/else chain here and a when in the step-3 activity, because rewriting the dispatch is a separate concern and would make this step harder to check. Some of the chosen names, such as rqSellerBlackSize for the back photo and rqSellerC12Certicate, read oddly; I will use them as they are defined and make sure each one is matched to the right box.

The main edge case is value equality. The constants must carry exactly the old numbers, 1130 through 1136 and 1127, and that still needs a look in CommonCode itself, because the region page probably sets 1127 as its result code on its own side and any drift would break region selection silently. The order of checks also matters: the resultCode test for the region stays ahead of the requestCode tests, so a picker result is never mistaken for a region result unless the codes collide. The seven picture codes must remain distinct from one another, or two boxes would share a branch.

Beyond this file, the personal edit activity, RegisterStep3Activity and RegisterStep3ByCompanyActivity get the same substitution, and other code that uses these numbers probably does too, including wherever the region page returns 1127; that is worth a search. Stale comments that spell out the literal numbers can stay as documentation, but they should agree with the constants.

A test should pin down the routing: for each of the seven request codes, a non-empty Matisse result reaches the matching box's selector and no other, an empty result leaves the box unchanged, and a result carrying the region result code updates regionList instead of any picture box. A small check that the constants keep their expected, mutually distinct values would catch accidental renumbering.